The J19 test for the TV podcast screens stops once it has checked that the server's podcasts and one podcast's episodes are listed. Nothing checks what happens when a viewer picks an episode to keep: it should go into a brand-new playlist they name, or into a playlist they already have. That path crosses several screens and ends in the content provider, so a break anywhere along it would go unnoticed. The test should follow two episodes from click to stored playlist rows, with titles, file paths, order and song count all correct.

Today the test starts the stub server, opens `PodcastListScreen`, waits for `PodcastsFragment` to list the podcasts, then opens `PodcastDetailScreen` and checks that `EpisodesFragment` shows "Stretching after" before "Warm up right", newest release first. It ends there. Its name, `listShowsTheServersPodcastsAndAPodcastsEpisodes`, and the class comment both describe only listing. Clicking an episode, the guided screens that follow, and the playlist rows that result are never exercised on TV, so this is a coverage gap, not a defect in the screens.

The flow I want to pin down starts with a click on an episode in `EpisodesFragment`, which starts `EpisodeGuideScreen`. Its guided step offers two actions: id 1 for a new playlist and id 0 for an existing one. Choosing new should start the naming screen with a `selection_intent` extra of 2, and `PlaylistNameScreen` takes the name from its `playlist_name` field when the editor action fires. Choosing existing should start `PlaylistSelectGuideScreen`, which lists playlists by title. I'd rather drive the real screens, as the rest of the test already does, than write rows straight into the provider. Only the real screens tell me the screen chain is wired correctly.

I keep everything in the same test and build on its state instead of writing a second test. The episodes it already fetched are the ones I need to click. I hold the result of `waitForItems` in `shownEpisodes` so the same objects feed both the title check and the clicks, and I rename the test to say what it now proves: an episode of the server's podcast goes into a new playlist, and then another goes into that existing one. In Robolectric each next screen has to be built by hand from `getNextStartedActivity()` on the previous activity. The guided fragment comes from `GuidedStepFragment.getCurrentGuidedStepFragment`, and calling `onGuidedActionClicked` directly stands in for the remote. In the select step I walk `getActions()` and click the action titled "Podcasts" instead of relying on a position, because other playlists could come first.

Edge cases. The first episode creates the playlist and the second must join it instead of creating a second "Podcasts", so the query filters by `name=?` and reads one row. Order matters: I read `MusicTable` rows for that `pid` sorted by `_id`, so insertion order is checked. "Stretching after" must come before "Warm up right". Each row must store the episode's title and its `getFile()` as the path, not some other field. The playlist's `songs` count must be 2, which catches the case where rows are inserted but the count on the playlist row is never updated.

The rest is bookkeeping. I add imports for `ContentResolver`, `EditorInfo`, `EditText`, `GuidedStepFragment`, `GuidedAction`, the `AudioFile`, `MusicTable`, `Playlist` and `PlaylistTable` models, and the three TV screens. I drop the `ArrayObjectAdapter` import, which the file no longer uses. The class comment gains the part about a new or an existing playlist. Nothing outside this test should need to change. Probably the ids 0 and 1 and the extra value 2 match what the screens use, and that is worth a quick look before I rely on them.

What the test should pin down in the end: the naming intent carries selection intent 2, and exactly one playlist named "Podcasts" exists afterwards. Its songs, in `_id` order, are the two episodes as "title path", first episode first, and its stored count is 2. The retry test that runs without the server stays as it is.